The SKU lookup adapters for the FindSkuByPartNumbers query are written against types and calls with unclear short names (s3.b_2, w3.f_2, s3.d_2.i, reader.z1, writer.t0 and similar). Nobody can tell at a glance which adapter is nullable, which wraps a list, or what the reader call does, so reviewing and maintaining this code is guesswork. I want these adapters, like their sibling adapter files, expressed through the Apollo Kotlin runtime's public, readable API, with exactly the same JSON read and write behaviour as today.

Today SkuLookupDataAdapter and SkuAdapter implement an interface named s3.b_2, take a reader of type w3.f_2, a writer of type w3.g_2 and a scalar-adapter holder of type s3.s_2. Their fromJson loops call reader.z1(RESPONSE_NAMES) and dispatch on the returned index, and toJson calls writer.t0(name) before each value. Field values go through members of s3.d_2: d_2.i for id and the country strings, d_2.l for isInternational, d_2.a for __typename. The list fields are built by nesting calls like d_2.b(d_2.a(d_2.b(d_2.d(SkuAdapter, false, 1, null)))). The behaviour is fine. The names are the problem, because none of them says what it does.

From how they are used, I read these as Apollo's adapter surface. b_2 is Adapter, f_2 and g_2 are JsonReader and JsonWriter, s_2 is CustomScalarAdapters, z1 is selectName and t0 is name. Among the members, i is NullableStringAdapter, l is NullableBooleanAdapter and the plain a value is the non-null StringAdapter. As functions, b wraps an adapter as nullable, a wraps it as a list, and d is obj. The trailing "false, 1, null" on d looks like a default-argument call with buffered left false, so a bare obj() should match it. This mapping is my inference, so I will check it against the runtime before trusting it. The sibling files in addon.product.fields are being moved to the same API with the same substitutions, and that gives me a consistent reference.

I am choosing the extension-function chain (SkuAdapter.obj().nullable().list().nullable()) over keeping nested wrapper calls with clearer names. In the chain the wrapping order reads left to right, innermost first: a nullable object, inside a list, and the list itself nullable. That matches the declared type List<SkuItem?>?. The countries field becomes NullableStringAdapter.list().nullable(), which matches List<String?>?. Getting the order wrong would still compile in some combinations but would reject nulls the server sends, so I will compare each chain with the variable's type.

Some things must stay as they are. RESPONSE_NAMES is still built with hi.p_2.e and hi.p_2.o, and the branch indices 0 to 3 still follow the documented order id, countries, isInternational, __typename. Any selectName result outside the branches still ends the loop, so absent fields stay null. The id key in toJson is still obtained through ResourceStrings.lookupStringFlagged("9276"), and I will not change it. __typename keeps the non-null StringAdapter, so a missing or null __typename should still fail in the same place. The object built after the loop is also unchanged.

The file needs imports for Adapter, CustomScalarAdapters, JsonReader, JsonWriter, the three scalar adapters and the nullable, list and obj extensions. The sibling files use the same import block. I also need to check that no other caller in the project refers to these objects through the old interface type. Because both objects keep their names and public shape, callers should compile unchanged, but that still needs a look.

Tests should pin down round-trip behaviour. Writing a FindSkuData whose list contains a null item and a SkuItem with null id, null countries and a list holding a null string should read back equal. A response that omits findSkuByPartNumbers should give a null list. A SkuItem missing isInternational should give null there. The written key order should stay id, countries, isInternational, __typename, so output stays byte-identical to before.